Looking up a user's API token by email never succeeds. The user search and the later key read use the literal text "ATTR_EMAIL" and "ATTR_USER_KEY" as attribute names, not the actual attribute identifiers. The lookup should match on the real email attribute and read the real user key.

Right now `UserApiTokenUtils` builds the search reference with `AtlasUserReference.create("ATTR_EMAIL", email, -1L)`. Once a user is found, it reads `optionalUser.get().get("ATTR_USER_KEY")`. Both strings are the Java names of constants on `AtlasUser`, written as quoted literals. So the adapter searches an attribute literally called "ATTR_EMAIL" and the key lookup asks for "ATTR_USER_KEY". The constant values are probably different strings. If so, the search won't match anyone, and even a found user would hit the `orElseThrow` with `NoUserWithEmailFoundException("Unknown error")`.

The fix is to reference `AtlasUser.ATTR_EMAIL` and `AtlasUser.ATTR_USER_KEY` directly, not to retype their values as new literals. That keeps this code in step with wherever the attribute names are defined. Nothing else in the method changes: the error-type handling and the `String` cast stay the same. A test should stub the adapter to expect the real email attribute and return a user carrying the real key attribute, then check that the token comes back.